Several screens for a new student send wrong or incomplete data, and the tests miss it. An appointment booked for midnight, or on the same day of the month as today but a year ahead, should reach the server with exactly the date and time picked ("00:00", not 12 or something shifted). The notifications screen's diary tab should ask the server for the logged-in student's own general diary entries, with that student's id in the request. These paths need to be pinned by the student flow tests so the appointment and diary requests are known to be right.

The appointment test in NewStudentTest now picks a day that is never today's: 10, or 11 when today is the 10th. It also books 10:30. Both choices stay away from the awkward cases. A form that compares the chosen day with the current day-of-month, or one that formats hour zero as "12" or drops a leading zero, would pass as it stands. I want the test to hit those cases on purpose. I take today's day of the month, set it in August of next year (month index 7 in updateDate), and set the time picker to 0, 0.

August has 31 days, so any day of the month that today can be is valid there, and the picker never clamps it. The year is one ahead, so the date is always in the future and should not trip any "past date" check. The check on the sent payload must change with these inputs. It should expect the picked day zero-padded, then "-08-", the year, and "00:00:" at the start of date_time. The "%02d" format already handles single-digit days. The branch_id, erp, host and mode checks stay as they are. The list row assertion still expects the stub server's fixed "05-August-2025 At 10:30:00 On Virtual". That comes from the stubbed response, not from what was booked, so I leave it alone.

For the notifications flow, the test already opens the third tab and sees "Picnic" from the general diary endpoint. Showing the row does not prove that the request was scoped to the student. I add a check that the last GET to /qbox/academic/general_diary/ carries student_id "43". I use a safe call on the field so that a missing key fails as a mismatch, not as a null-pointer error. This probably needs matching app code so the diary request sends the student's id. I still need to check where that request is built, and that 43 is the id the stub login gives.

These assertions sit beside fixes checked in other suites: the homework date picker cancel, the practice quiz back stack, the grievance sub-type reset and timetable weekdays under another locale. What the tests here must lock down is the exact date_time string for a midnight, same-day-of-month booking, and the student_id sent with the diary request.